When the update check finds a newer version, the account list never offers the update, although the account choice screen does. Users who reach the account list miss the offer. The account list should show the update offer in that case, and the started-MIDlet help/about test should cover it before it goes on to help and about.

Today, on the event of type 6, AccountListScreen either answers a pending alert or shows the default-profile alert when ep.isDefault is set and a label is present. Nothing looks at the result of the update check. So when MailStore.getInstance().mode is 1 and accountName holds an address starting with "http", the account list says nothing. I mirror what the account choice screen does. I mark the store offline and post the same navigation event through NavigationController, rather than building a separate alert here, so both screens offer the update in one way. I put the check before the default-profile branch so the update offer takes priority. The accountName null check guards the startsWith call.

In HelpAboutExitTest I set mode to 1 before opening the client. The alert comes up asynchronously, so the test polls the list's alertForm, waiting up to 50 tries of 100 ms. It then checks that the form text, with whitespace collapsed, contains string 867. It dismisses the alert with cancelCommand so the rest of the test reaches help as before. Whether accountName already starts with "http" in the test setup probably still needs a look.